When the balance request gets no answer, the downloaded-and-earned tab crashes. This happens when the tab opens and again when the user taps the refresh menu item. The same goes for the sibling tabs and the main screen. These screens should stay up when the server is down, so that users can keep browsing instead of losing the app.

In both places where this activity fetches the balance, it reads AppInternetUtil.resultinfo and parses it at once. It uses Double.parseDouble on first load and Float.parseFloat with rounding to two decimals on refresh. After parsing it writes the text view, and only then checks whether the result is non-null and non-empty. So when the server is unreachable and resultinfo is null or blank, the parse throws before the guard is ever reached. The guard itself compares with result != "", which is a reference comparison, not a string comparison.

My fix is to move the parse and the setText inside the guard and to compare with !"".equals(result). When there is no answer, the text view keeps whatever it already shows and no toast appears. I'm not adding a timeout toast here, since this tab only shows the balance. The convertibility tab, where an exchange depends on the balance, gets an explicit early return instead. The same pattern appears in AppSoftChilled, AppSoftConvertibility and AppMainActivity, so those change alongside. A test should stop the store, open each tab, wait for the loading dialog to close, click the refresh menu item, and pin down that nothing crashes.